The product card company review composable still leans on helper names whose meaning is unclear from the call site. `IntAdapters.fromInt(0)` creates the remembered height state, `SizeKt.A(...)` wraps the 185 dp column, and `IntSizes.getHeight(coordinates.a())` reads the measured size. Readers have to guess what each one does, and the file does not line up with the standard Compose runtime and foundation API that sibling review and overlay screens are moving to.

The wanted outcome is that the card reads and builds against the ordinary Compose calls for these three things. Its behaviour stays the same: it measures the content height in dp and fades once that height reaches the 185 dp cap.

Today the composable remembers `IntAdapters.fromInt(0)` as the holder for the measured content height in dp. It then builds the column modifier by passing the fixed-size modifier through `SizeKt.A` with `alignment.getTop()` and the content flag `z3`. In a density-keyed positioning callback, it writes `Density_toDp(IntSizes.getHeight(coordinates.a()))` into that state through `writeIndex`. The comments tell me what these pieces are for: a mutable int state, a wrap-content-height modifier, and the height of the layout coordinates' size. The names themselves say none of that. Sibling files such as the profile review card, the category filters overlay and the statistics block map the same pattern onto `mutableIntStateOf`, `wrapContentHeight`, and the `IntSize` size accessors on `ComposeJvm`. I want this file to match them rather than keep its own adapter layer.

So I call the Compose state factory directly, and I import `MutableIntState` from `androidx.compose.runtime` so the cast of the remembered value resolves to the runtime type. Then I swap the modifier call for `wrapContentHeight`, keeping the same top alignment and passing `z3` through unchanged. The comment says the wrap behaviour depends on whether there is content, so changing that argument would change layout. I read the height with `IntSize_getHeight_impl` applied to `LayoutCoordinates_getSize` on the coordinates cast to the androidx `LayoutCoordinates`.

The density conversion stays as it is. The comment's example, 370 px at density 2.0 giving 185, still has to land exactly on the fade threshold. `writeIndex`, and whatever reads the state, probably still go through accessors like `h()`/`x()`, and those need a look so they use `getIntValue`/`setIntValue`. A test should pin down three things: the state starts at 0, a measured height is stored in dp after conversion, and the fade toggles exactly when that value reaches 185.